The helper that builds MainActivity's deferred objects does not build against MainActivity. It reaches private members, hands the pager adapter the lazy fragment holder rather than the fragment list, and records the booking navbar redirection by writing a property directly. It should compile and apply the activity's own redirection handling.

For type 3, MainActivityLazyProvider builds MainPager2Adapter from activity.fragments. In MainActivity, fragments is a private Lazy, so the adapter gets a wrapper instead of the fragment list, and the provider cannot see the field anyway. For types 5 and above, it navigates to ARG_PROFILE and then assigns bookingNavbarRedirection directly. MainActivity already has setBookingNavbarRedirection, which adjusts viewModel.isFromProfilePage when the position is ARG_BOOKING and probably does more. A direct write skips all of that.

I'll read fragments.value and call setBookingNavbarRedirection. To allow this, both members move from private to internal. Internal exposes them to this module only, not to everything, and keeps a single route for setting the redirection. The fragment order comment still holds, because the adapter receives the same list. A test should check two things. Type 3 yields an adapter over the five fragments in their fixed order. Types 5 and above land on the profile page and record ARG_PROFILE through the setter.